Several screens pick the first onboarding language, and sometimes the first city, by index. When one of those lists turns up empty the screen can crash instead of falling back. Change-password and the other view models should keep their existing fallback behaviour and never throw in that case.

ChangePasswordViewModel resolves languageId in two steps. First it takes the id of the session's first onboarding language. If that list is empty, or the first id is null, it uses DefaultLocaleHelper's current locale. Then, if languageId is still null or empty, it takes the first language from the stored onBoardingInfo. Both steps read the first element with get(0), guarded only by a separate emptiness check.

In the session step the check and the access each re-read sessionManager.state.value, so the state could probably change in between and get(0) would throw. I switch both reads to firstOrNull(). That keeps the existing null-coalescing fallback instead of adding more guards. An empty list or a null first id then gives null: the first step falls back to the locale, and the second sets languageId to null. Across the other view models, the same swap is needed for every get(0) on languages and cities, including CategoryViewModel's unguarded cityId. A test should pin down three things: an empty languages list does not throw, a present first id still wins, and a null first id falls back to the locale.